The static setters in FieldAssigner have names that don't match the SyncScheduler fields they write. setProfileStore assigns feedbackContentSync, and setContentStore assigns remoteConfigSync. Anyone reading the injection code is misled about what gets wired where. Each setter should be named after the field it sets, and the class comment should say so.

Today FieldAssigner has four static methods, each writing one package-visible field of SyncScheduler directly. setProfileStore writes feedbackContentSync, setFormularyDataSource writes formularyContentSync, setFormularyIndex writes formularyPlansContentSync, and setContentStore writes remoteConfigSync. The class Javadoc admits the names differ from the fields. The behaviour is fine, but the names suggest profile, index and content stores that have nothing to do with these sync objects. That makes it easy to misread injectSyncManager in DaggerApplicationComponent.

I'm renaming each method to set plus the field name: setFeedbackContentSync, setFormularyContentSync, setFormularyPlansContentSync and setRemoteConfigSync. I'm also rewriting the comment to say each method is named after its field. Parameter types and the assignments stay the same. The callers in injectSyncManager need the new names. I should search the project for any other callers of the old names, since those would stop compiling. A test should check that each setter writes exactly its matching field on a SyncScheduler instance.